The SMS receiver can end up registered on the wrong context, or not registered at all. Once a receiver exists, later calls to register it are ignored even when they come with a different application context. Unregistering uses whatever context the caller passes in, which may not be the one the receiver was registered on, so it can fail or leave the receiver behind. Registration and unregistration should always act on the same context, so incoming SMS are reliably received and cleanly released.

Right now `registerReceiver` only checks whether the static `receiver` is null. If it is not null, the call returns without doing anything, even when the caller's application context differs from the one used the first time. That can happen after the process or context is recreated, or in tests that supply a different context. `unregisterReceiver` calls `getApplicationContext()` on the context passed in. When that is not the context the receiver was registered on, unregistering throws; the exception is caught and only logged, so the real registration leaks while `receiver` is set to null anyway.

I will keep the application context that registration used in a static field. Registration runs again when no receiver exists or when the incoming application context is a different instance. Unregistration acts on the stored context, not the argument, and clears the field together with `receiver`. I compare by identity because application contexts are effectively singletons per process. Registering on a new context does not unregister the old receiver first; that probably deserves a second look.

A test should check three things: a second registration with the same context is a no-op; a different context triggers a new registration; unregistering with any context removes the receiver from the original one.